The web view screen renders without the app's theme, and the content is handed the whole activity just so it can close itself. The screen should look consistent with the rest of the app, and its back arrow should simply close the screen.

Right now WebViewActivity builds a WebViewUiModel from type, url and title, then calls WebViewContent(webUiModel, this) straight inside setContent. It pulls WebViewContent from ui.webview. Nothing wraps it in the app theme, so colors and typography probably fall back to defaults. Passing the activity itself ties the composable to an Activity just so it can end the screen. I'd rather the composable take a plain back callback, and have the activity decide that the callback means finish().

So I'll import WebViewContent from the webview package, next to WebViewUiModel, and wrap the call in ComposableHost from theme. The back action becomes a trailing lambda that calls finish(). WebViewContent's signature has to change to accept that lambda instead of the activity. I'll look for any other call sites of the old signature. A test should pin down two things: the back arrow invokes the callback, and in the activity that callback finishes it. The title and url from the model should still render.